The account screen is built with the wrong set of dependencies. Its factory hands the presenter repositories whose roles (profile, settings, session) no longer match what the account presenter needs for sign-in state, the current user, recently opened repositories and app settings. The screen should get exactly what its presenter expects, so it builds and behaves correctly at runtime.

Right now `AccountPresenterFactory` looks up `FirebaseAnalytics` and four repositories from the Koin scope on every call, in constructor order: `ProfileRepository`, `UserRepository`, `SettingsRepository` and `SessionRepository`. Elsewhere in the project those names carry other meanings. The pull request details presenter uses `SettingsRepository` to load a pull request and its builds, and `ProfileRepository` to send review and merge actions. So the account screen is being wired to pull request plumbing. The presenter's real needs are authentication, the user, the recently opened repositories and the stored settings, and the repository module registers `AuthRepository`, `UserRepository`, `RecentRepositoryStore` and `SettingsStore` as singles for those.

I'll keep the factory's shape and swap the four lookups and their casts to those types. The order has to match `AccountPresenter`'s constructor exactly, since each lookup is passed straight through by position. The repository list and workspace list factories move to `RecentRepositoryStore` in the same way. Because it is a single, all three screens share one recent-repository store. A test should resolve `AccountPresenter` from the full module graph and check that every lookup succeeds with no missing definition.